Two report screens go wrong on thin or incomplete data. With only one refuelling, the statistics screen should show the total average consumption as "--" and all daily mileage, fuel and cost figures as zero. A spend without a date must not disturb the pie-chart screen's yearly figure.

The statistics screen (tongji) probably derives daily figures by dividing by the span between the first and last record. With one refuelling that span is zero, and with allMileage at "0.0" the average divides by zero too, so the output is probably NaN or Infinity instead of zeros and "--". On the pie-chart screen (bingtu), the yearly figure probably reads a year from each record's date, and an empty date may throw or produce a bogus year. I plan to guard the zero span and zero mileage explicitly, and to skip records whose date cannot be read when working out years, rather than give them a default date that would invent a year. The fuel year spinner and the overview charts probably need the same tolerance. One test pins the exact tail of the statistics rows; the other checks that the yearly text stays "400.0元" when an undated record sits beside records from 2018 and 2019.